The options builder in SwitchAction reaches lifecycle transformations through an unclear static helper, m0_2.m, which is nested twice. That makes the message-to-buttons-to-options mapping hard to read. It should use the standard, readable LiveData map extension, and behaviour must stay the same.

Today the options state is built by calling m0_2.m on the result of another m0_2.m call. The inner call maps observeMessage(message.id) through MessageButtonsMapper with the seven buttons. The outer call maps that result through MessageCallback(optionsState, 25). The helper name is unclear, and the nesting hides the order of the steps. The same helper is being replaced across the codebase by named androidx.lifecycle APIs such as map, asLiveData, viewModelScope and findViewTreeLifecycleOwner. So the approach here is to import androidx.lifecycle.map and chain the calls. This file only needs map, not a mediator or a scope helper.

The argument order and types have to stay the same: the mapper instances, the button ordering in the MessageButtonsMapper call and the constant 25 all stay as they are. map should be the same transformation as before, so the chained form should produce the same live data. Whether m0_2 has any remaining uses in this file still needs a look before the import swap. A test should check that a message emission still produces the same options state, with the same buttons in the same order.